The download record class no longer builds against the current core APIs. Looking up a torrent's stored file list goes through a repository accessor that no longer exists. Callers that hold chunk progress as an ordinary map have no way to pass it in. The file should compile again and keep the same behaviour.

When this class works out which torrent files count as selected, it reads the stored record by calling DownloadRepository.getInstance(context).findByKey(getKey()). Across the project, callers are moving to the accessors that the download manager now exposes, for example getRepository() in the DownloadManager class. So the lookup should be DownloadManager.getInstance().getRepository().getDownloadInfo(getKey()). The DownloadRepository import then goes, and the context argument is no longer used at this spot. The null check and the torrent and file checks that follow the lookup stay as they are. I should still confirm that getDownloadInfo returns null for an unknown key rather than throwing.

Chunk progress setting also needs a form that accepts a plain Map. I will add an overload that copies the map into a TreeMap and delegates to the existing setter, and passes null through unchanged. I copy rather than cast because keeping our own sorted copy stops later changes by the caller from leaking in. The existing setter's exact parameter type still needs a look, to confirm that a TreeMap resolves to it and not back to the new overload. The keys must also be mutually comparable, or the TreeMap constructor throws. A test should check three things: a null map clears the progress, a map with unordered keys is stored sorted, and changing the caller's map afterwards has no effect.